The coroutine that saves delivery info from the home screen has a vague class name, unlike the clearly named save and use coroutines elsewhere. Tests that drive view models through their own coroutines against the stub backend need every such job to have a name that says what it does. Give this one a descriptive name without changing what gets saved or when.

In `DeliveryUpdateHandler`, when the delivery info that comes back does not match the "store sokuhai true, user sokuhai false, both unchanged" case, the handler launches a coroutine on `homeViewModel.coroutineScope`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine receives the view model, a copy of the current `deliveryInfo` with the returned id, `this.memo` and `Boolean.TRUE` (copy mask 254), then `true` and `null`. The class behind it is called `DeliverySaver`, which says little about what the job does. The coupon and store jobs are named after what they do, for example `SaveCouponCoroutine` and `UseCouponCoroutine`, so I'm giving this one a matching name: `SaveDeliveryInfoDataCoroutine`.

This is a pure rename. The launch call keeps its scope, context, start mode and exact constructor arguments, and the failed branch and the express-layout branch stay as they are. The class itself has to be renamed with it, and I still need to search for any other place that constructs or refers to `DeliverySaver`, since those would stop compiling. A test in the style of the new `*JobsTest` classes would build `HomeViewModel` from its Koin definition and take the non-matching branch. It would then check that the saved delivery info carries the returned id, the memo and the `TRUE` flag, and that `deliveryInfoState` ends up where it did before the rename.